In the logistics tracking list, every row after the first should look exactly like the plain row defined in the item layout: normal dot, line above, standard text colour. Today those rows get their look back from values cached on each recycled view. That hidden per-view state is fragile and hard to reason about. Non-first rows should get the same look however the row was used before.

Right now `convert` checks whether the item view has a tag under `R.id.tv_content`. If not, it stores the dot's current drawable under `R.id.img_dot` and the content text colours under `R.id.tv_content`. Position 0 gets the highlighted `ic_logistics_dot_y`, an invisible top line and the `f338` colour. Every other position restores the drawable and `ColorStateList` from those tags. This works only because the snapshot is taken on the very first bind, before anything changes the view. It quietly depends on view ids doubling as tag keys, it keeps a drawable instance alive on each view, and a reader has to trace recycling history to know what a non-first row shows. The sibling adapters (after-sale details, coupon popup) use the same snapshot pattern, so I am replacing it in all three.

My plan is to drop the tags and the two now-unused imports. In the else branch I set the dot resource and text colour directly: `img_placeholder_icon` and `c33`. I still need to confirm that these really are what `item_logistics_info` declares, so the explicit values match the layout. The top line stays visible as before. The single-entry case is unaffected: that row still takes the first-row branch and the last-row handling after it. A test should bind one holder at position 0 and then rebind it at position 1, and the reverse. It should check that the dot, the top line visibility and the text colour match the expected first-row and plain-row values each time.